In the method of ObjectbaseObserverApiImpl that wraps a beamable object into its data instance, the local IdentityKey is named objectRef. That reads like the separate object references the method also handles, which confuses readers. Rename it so the identity-lookup key is clearly distinct, with no change in behaviour.

Under the write lock, the method builds an IdentityKey for the incoming object. It uses that key first to look up existing data in dataByKey, and at the end to register newly created data. The variable holding the key is called objectRef. The nearby comment speaks of "objectRefs and wrappers" and of data never being found "without its object reference". Because of that, objectRef suggests the key is one of those object references, when it is only the identity key into dataByKey. Naming it identityKey, after its type and its role, removes that confusion.

This is a pure rename. Both uses, the dataByKey.get before creation and the dataByKey.put after creation, must switch together. The locking, the early return of existing data and the order of registration stay exactly as they are. Other code in the method that deals with real object references should probably keep its names, so I will check it for clashes. No new test is needed. Existing tests that check one data instance per object identity should still pass.